Fields marked required through @RequiredFormFields are only checked for null, so an empty string or an empty collection passes. For example, a reader sending an empty last name at the first login goes on to be searched for without it. Blank input should be rejected as required, with a 400 that names the field.

RequiredFormFieldsValidator resolves the required field names for the current department through fieldsWhiteListResolver.resolveByBean. When resolveOnlyExplicitlyInvolved is set, it narrows them to fields annotated with RequiredFormFields.Involve. It then runs ValidationUtils.HAS_VALUE_VALIDATOR over those fields. That validator only checks for a non-null value, so "" or an empty list counts as filled. The first-login identifiers, such as email and lastName, can therefore arrive empty and still be accepted.

The fix is to use ValidationUtils.HAS_CONTENT_VALIDATOR instead, which probably treats an empty string or empty collection as missing. I still need to confirm how it handles whitespace-only strings and other types. I don't want to add emptiness checks by hand in this class; the shared validator keeps the error reporting the same. The class javadoc should be updated to say "filled: not null, nor an empty string or collection." A test should set CredentialsRegistrationIdentifierProps to email,lastName, POST a first login with an empty lastName, and expect a 400 whose body mentions lastName.